Item taps in the adapters go through a listener class called `b_2`, imported from `com.amplifyframework.devmenu`. That name is unclear and the package has nothing to do with this app, so readers cannot follow which listener handles a tap. It should have a descriptive name under the app's own package, and references to it should use that name.

Today `GoogleDriveCourseAdapter.click` returns a `ClickDispatcher` with case 29 when the item has no price, or when there is neither a `courseActivity` nor `isTeacherScreen`. Otherwise it returns `b_2` with case 25. The comment on `isTeacherScreen` refers to "b_2 25". The class is shared by many adapters: combos (13), counselling (14), category tabs (15), course test series (16), doubts (17), categorized courses (26), and others. Renaming it in place would keep it under an unrelated package. So I am moving it to `app.click` as `SharedClickListener`, which says what it is: one listener that all these adapters share, switched by a case number.

The move is only a rename. The constructor arguments and case numbers stay exactly the same, so behaviour must not change. Every import and every `new b_2(...)` has to be updated, and so do the doc comments in tests and bindings that cite "b_2 N". Otherwise they point at nothing. The existing click tests, such as ItemClicksTest, CatalogClicksTest and CoursePaymentSheetsTest, should pass unchanged. That pins down that each case they cover still routes the same way. For this adapter, that means a priced drive course on a selling screen still goes through case 25.